The tracker thread class `k` keeps its state in fields with meaningless names: `a`, `b`, `c`, `e`, `a_5`, `a_6`, `a_7`, `a_8`, `b_4`, `c_4`, `d`, `d_2`. Its constructors are the only place that shows what each one holds. Anyone reading `run()` or the browser-launch code has to keep jumping back to work out which value is the action, which is the flags mask and which is the price. The helper runnable `n` has the same problem. I want these fields to have descriptive names so the class can be read and maintained. Behaviour must stay exactly the same.

Class `k` is a Thread whose job is chosen by the constructor that builds it. Each constructor stores its arguments in fields and sets `a_5` to a value from 1 to 4. Inside `run()`, a switch on `a_5` picks the job. Job 1 defaults the action to "install", then builds `o` records or starts a log session depending on bits 0x2, 0x1 and 0x4 of `b`. Job 2 builds a record from the action, plus the extra data when that is non-empty. Job 3 builds a record from the advertisement type and the action. Job 4 writes two purchase records that share one timestamp. A separate method opens the last returned URL in a browser, using `a_6` as the context and posting through `a_7`.

The problem is readability, not behaviour. The field names carry no meaning, and the only key to them is the constructor parameter names: `context`, `handler`, `flags`, `action`, `extraData`, `advertisementType`, `transactionId`, `production`, `price`, `quantity`, `priceCurrency`. The class comment even refers to "a_5". The cleanest approach is to give each field the name of the parameter it is assigned from, and to call the selector `job`, because it decides which job `run()` performs. I could put a comment beside each field instead, but comments drift out of date and the names would still be opaque at every use site, so renaming is the better choice.

Once the fields share their names with constructor parameters, a plain assignment would shadow them. Every constructor therefore has to assign through `this.`, and I need to check each one, because a missed `this.` would silently leave a field unset. The one-argument style of `job = n` still works, since no parameter is called `job`. I'll also rename the local `imso` in job 1 to `record`, and update the class comment so it talks about `job` instead of `a_5`.

The field `a_6`/`context` is not private. `context` is package-visible, and `handler` is private but used only inside `k`. The runnable `n` reads `a.a_6` to call `startActivity`, so `n` has to change in the same step to read `thread.context`. I'll give `n`'s own fields `thread` and `intent` for consistency. Anything else in the package that touches `k.a_6` would also break, so I should search for other uses before finishing. I'm leaving the calls into `o`, `p.a`, `j.a` and the method `a(...)` alone. Those belong to other classes or have wider reach, and they are out of scope here.

The edge cases all come from keeping behaviour identical. The null check on the action in job 1 must now mutate `this.action`. The bitmask tests compare against 2, 1 and 4 exactly as they do now. The empty-string check on the extra data stays the same. In job 4, the argument order passed to `o` must be preserved field for field, because swapping `price` and `quantity`, or `production` and `priceCurrency`, would still compile in some cases. The context check before launching the browser, and the choice between flag 0x40000000 for an Activity context and 0x10000000 otherwise, stay as they are.

Since this is a pure rename, the tests should confirm that nothing changed. Each constructor should leave `run()` taking the same branch. Job 1 with different flag combinations should create the same records and default the action to "install". Job 2 should pick the two- or three-argument `o` form depending on whether the extra data is empty. Job 4 should emit both records with identical timestamps and the fields in the right positions. The browser launch should still use the stored context and handler.